The home screen's networking and bottom-sheet code is harder to read than it should be. Retrofit's call and callback types are written out with their full package names everywhere, the bottom-sheet callback spells out the full annotation package on its parameters, and each request is first stored in a throwaway local variable (oddly named `signUpCall` even for the driver-availability and device-token requests) before being enqueued. I want this tidied to match the plainer style used elsewhere in the app. Nothing a driver sees should change: the same requests, the same loader handling, and the same messages.

Right now `HomeActivity` builds a parameter map and asks `apiInterface` for a `retrofit2.Call<DriverAvailabilityRes>`. It keeps that in a local named `signUpCall`, then enqueues an anonymous `retrofit2.Callback` whose `onResponse` and `onFailure` also carry the full package name. The success path hides the loader and calls `openNextScreen()` when the body reports success 1. The failure path hides the loader and shows `t.getMessage()`. The device-token request follows the same pattern with `SuccessRes` and empty callbacks. Separately, the `BottomSheetCallback` methods annotate their `View` parameter with `@androidx.annotation.NonNull` instead of an imported `NonNull`. None of this is wrong, but it is noisy, and the `signUpCall` name is misleading in a screen that has nothing to do with sign-up.

The cleanup is purely syntactic. I'll import `androidx.annotation.NonNull` and use the short annotation. I'll also chain `.enqueue(...)` directly onto `apiInterface.driverAvailability(map)` and `apiInterface.deviceToken(map)`, which removes the misnamed locals. That matches how I'm treating the login and driver-availability calls in the other activities. I considered just renaming the locals, but they are used exactly once, so inlining reads better and avoids inventing names.

The one real risk is name resolution. `Response` is already used unqualified, so `retrofit2.Response` is probably imported. I still need to look at whether `retrofit2.Call` and `retrofit2.Callback` are imported, and add them if not. More importantly, I need to check that no other `Call` or `Callback` is imported in this class, such as an OkHttp or Android type. A clash like that may be why the fully qualified names were used in the first place. If there is a conflict, the short names would either fail to compile or, worse, bind to the wrong type. The same check applies to `NonNull`: the class must not also import a different `NonNull` annotation.

Behaviour must stay identical, so there is nothing new to assert beyond what already holds. A test or manual check should confirm three things. The availability request still sends `lat` and `long` and still calls `openNextScreen()` on success 1. Failures still hide the loader and show the throwable's message. The device-token request still posts `device_type` as "ANDROID" along with the token. A clean compile with the unqualified types is the main guard here.